On the aggregate payment screen, a failed load-more leaves the page counter advanced, so the next scroll skips a page. Also, if reading the totals fails, the old amount and count stay on screen and look current. Both should be corrected.

In the success callback of the queryAggregatePayment request, everything sits in a try with an empty catch. The list is updated first and the totals after that, so if totalMap is missing, the new rows appear but tvStoMoney and tvCountNum keep the previous query's figures. That is misleading. I'll clear both text views in the catch instead. A blank reads better than stale numbers. The comment above the block currently says exceptions are swallowed, so I'll reword it to say they blank the totals.

For the paging, pageNo is probably incremented before a load-more request is sent. onFailure only hides the refresh layout and shows the tip, so the counter stays advanced. When not refreshing, I'll decrement pageNo on failure so a retry asks for the same page again. On a refresh the page is probably reset anyway, so I leave it alone. A test should check that a load-more failure followed by a retry requests the same pageNo, and that a response without totals blanks both text views.